The @Override annotations in the data-binding implementation classes carry a trailing comment naming `androidx.databinding.n_2` as the overridden type. That name is unclear and misleading to anyone reading the code. The comments should name the real superclass, `androidx.databinding.ViewDataBinding`, in every binding class.

In RewardCardBindingImpl, five overrides carry the comment `// androidx.databinding.n_2`: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. These are the standard abstract and overridable members of androidx.databinding.ViewDataBinding, so the label points at a name that tells a reader nothing. The same label shows up in CardButtonBinding, VideoBinding, SingleTextPanelBindingImpl, RewardPanelBindingImpl, PanelBindingImpl and ListItemBindingImpl, and probably in other binding classes as well. I want a project-wide search for the string to catch every copy.

I am changing only the comment text. The annotations stay, and the method bodies stay as they are: resetting dirtyFlags, checking it under the lock, and always returning false or true. These are comments, so the compiled output is unchanged. No behavioural test is needed beyond confirming that the build still compiles. The useful check is that no `n_2` reference remains anywhere.